NavigationStackHandler still depends on the concrete fragment factory and asks it for many screens (settings, store list, recipe detail and search, the delivery-bundle status, sales and payment pages, subscription detail, stamps, favourite lists, the data consent dialog, wallet, message center and others) that the navigator contract does not describe. The handler cannot be wired or tested against the FragmentNavigator abstraction. Every destination the handler opens should be creatable through that contract, with the factory producing the right screen and handing on its arguments, so the handler no longer needs the concrete class.

Today NavigationStackHandler takes a tabs.FragmentFactory directly and walks its navigation stack, turning each Destination into a fragment or an activity launch. Several of those branches call creators that exist only as ideas: nothing in FragmentNavigator declares a settings screen, a store list with an active-cart flag, a recipe detail by id, or the rest of the tab-stack screens. So the handler is tied to one implementation, and any fake navigator used in a test would have nothing to offer for those destinations. The fix is to make the handler depend on FragmentNavigator and have the contract cover everything it asks for.

I could keep the concrete dependency and just add methods to FragmentFactory. But the handler's constructor is exactly where the abstraction pays off. FragmentNavigator already stands for the creators, and the leftovers and product search creators sit there already. So I declare the missing creators on the interface and implement them as overrides in FragmentFactory. Where an existing creator already covers a destination, I reuse it rather than adding a parallel one. Recipe detail goes through recipeDetails with a RecipeArgs built from the default RecipeAuthor. Recipe search goes through recipeSearchWithArgs with empty RecipeSearchArgs. The status screen goes through synoVexStatus. The sales and payment pages share SynoVexSalesFragment.newInstance with two Destination values. Reusing these keeps one path per screen.

Most remaining screens are plain constructions. Those with input get their arguments in a bundle: with_active_cart for the store list, stamp_program_id, from_deep_link, challenge_id, id and argument. The subscription detail takes a type plus three nullable strings, and a null is put into the bundle as is. The data consent screen is not a tab-stack fragment but a dialog shown over the activity. Its creator therefore returns a DialogFragment, and both the interface and the factory need that import.

Three creators accept a parameter that the factory does not use yet. The status creator passes false to synoVexStatus whatever shouldTrackAnalytics is. The sales creator ignores isB2B. The PelneTro creator ignores the bonus period start date. The interface documentation describes each parameter as meaningful, so these gaps need a look before the behaviour can be called complete. I note the status and PelneTro gaps in the overrides' documentation rather than hide them; the sales override carries no such note.

Other code moves along with this. In the handler, the OblavikMagazine and weekmenu-preferences branches call cookingHome in place of createTargetFragment, which the interface does not offer. The QuateVel date fallback reads deliveryDate from the order-mode helper. The activity-side destinations need matching intents on IntentFactory: customer service, chat, forgotten password, check-in, checkout with CheckoutArgs, the camera, and a screen named by a deep-link value. The DorviRel screen needs a fragment class to construct. Wherever the handler is built, probably in dependency injection, the binding of FragmentNavigator to FragmentFactory needs checking too.

A test should build the handler with a fake FragmentNavigator and check, for each destination, that the matching creator is called with the destination's values and its result goes to the tab navigator. For FragmentFactory itself, I should pin the bundle keys and values each creator writes. Each key also has to match what the target fragment actually reads, which I still need to check in those fragments. The data consent creator must return a DialogFragment. The sales and payment creators must pick their respective destinations.